The leader work detail screen uses the PraiseView2 praise (like) widget. Other screens use PraiseView, so likes on this screen are handled differently from the rest of the app. It should use PraiseView like the others: tapping the praise control still records or withdraws the like through the same call. The view id and the callback flow stay as they are.

LeaderWorkDetailActivity imports PraiseView2 and keeps a PraiseView2 field named praiseView2. It casts the view with id praise_view2 to that type and registers a PraiseView2.OnPraisCheckedListener whose onPraisChecked calls setPraise with the activity and the checked state. I want this screen on PraiseView. That means the import, the field type, the cast and the anonymous listener type all move to PraiseView. I depend on PraiseView having the same setOnPraisCheckedListener and OnPraisCheckedListener.onPraisChecked(boolean) shape, and I still need to look at the class to confirm that. I am keeping the field name praiseView2 and the id R.id.praise_view2 so the rest of the activity is untouched. Renaming them would be cleaner but would spread the edit for no change in behaviour.

The cast only works if the layout declares the element behind praise_view2 as PraiseView. I need to check that layout and update the tag there. If I don't, findViewById returns a PraiseView2 and the cast throws at runtime. A test should open this activity and click the praise control. It should pin down that setPraise runs with the toggled state and that the view is found without a ClassCastException.